The preference keys that drive launch routing ("finish_onboarding", "prefs_have_accept_policy", "prefs_have_picked_language") are typed out as raw strings in several screens. A typo in any one of them would quietly break the onboarding or policy flow. The keys should be defined once and shared by every screen.

Right now Navigator.openMain reads "finish_onboarding" and "prefs_have_accept_policy" with false defaults, and it opens OnboardingActivity when onboarding isn't finished. OnboardingActivity writes and reads the same literals. ConfirmPolicyActivity writes the policy key, MainActivity reads the onboarding key, and SplashActivity reads and writes "prefs_have_picked_language". Nothing ties these copies together. If one side misspells a key, the read just returns its default, and the user gets stuck in onboarding or sees the policy screen again, with no error anywhere.

I'll put named constants on SharePrefs and switch every call site to them, keeping each key's string value exactly as it is. Users who already saved flags under the old strings then keep their state, so renaming the strings is off the table. The call sites that still need switching are the ones in Navigator, OnboardingActivity, ConfirmPolicyActivity, MainActivity and SplashActivity. Any other place that touches these keys still needs a look. A test should check that each constant matches the old literal and that openMain still routes the same way for every combination of the two flags.